In ChatActivity, the private method that pops up the "you need to spend N roses to chat" dialog has an unclear name, Showalter, and its parameter is called maAlline. Neither name says what the method shows or what the value is. Renaming them so the method describes the rose-cost dialog and the parameter reads as the rose count would make the chat gating code easier to follow. Behaviour must stay exactly the same.

Today Showalter(String maAlline) hides the soft keyboard for mEditTextContent, builds an AlertDialog, inflates common_meigui_loading_diloag, and sets meigui_text to "您需要消耗"+maAlline+"朵玫瑰才能和TA聊天", with cancel and confirm buttons. It is called from the response handler when the status is "false" and the parsed "rose" value is greater than 0, passing String.valueOf(rose). The names give a reader no hint that this is the rose-cost prompt, and the method name breaks Java's lowerCamelCase convention.

I'll rename the method to showRoseDialog and the parameter to roseCount, and update the one call site in the rose check. The method is private, so any other callers can only live in this class. I still need to search ChatActivity for other uses of Showalter before renaming. Keeping the parameter as a String avoids touching the call's String.valueOf conversion and the concatenation. Nothing changes at runtime, so no new test is needed. A quick manual check that the dialog still appears with the right count when rose > 0, and that the error toast shows otherwise, is enough.